FragmentKeyUtils is called through several names that do the same two jobs. Fragments use arg or argumentKey to build argument keys, and savedState, stateKey or instanceStateKey to build saved-state keys. The mix makes call sites hard to read and hard to search, and it invites drift. Every fragment and dialog fragment should build its keys through one consistent pair of accessors, and the key strings they produce should stay unchanged.

Right now AbstractRetryingBasicDialogFragment builds its argument keys MESSAGE_TEXT_KEY and TITLE_TEXT_KEY with FragmentKeyUtils.arg. It builds its saved-state keys ABORT_CLICKED_KEY, RETRY_CLICKED_KEY and WHICH_KEY with FragmentKeyUtils.savedState. Other fragments reach the same utility through argumentKey, stateKey or instanceStateKey. I'm settling on getArgumentKey and getStateKey as the single pair. They read as plain accessors and split cleanly into argument versus state. I'm moving every caller over to them instead of keeping any of the short aliases, because an alias left in place would keep the mix alive.

The main risk is the key strings themselves. These constants name entries in Bundles that survive process death and recreation. If the new accessors format keys differently from arg or savedState, restored state and already-passed arguments would silently stop matching. So I still need to check that getArgumentKey(cls, name) returns exactly what arg(cls, name) and argumentKey(cls, name) returned. The same goes for getStateKey against savedState, stateKey and instanceStateKey. Every call site across the project needs updating, including the WebFragment, order-ahead, picker and Wi-Fi dialogs, and any other callers the compiler flags once the old names go. A test should pin down the exact output strings of both accessors for a sample class and field name. It should also check that argument and state keys for the same field stay distinct, as they must for AbstractOrderAheadMenuItemDetailFragment's cartItem.